The onboarding pages and the full-screen maintenance and rooted-device messages are meant to look alike: an image over a title and a message, centred. Today the onboarding screen builds its own copy of that layout, and the blocking screens always show the alert image and always fill the screen. The two copies can drift apart in spacing, type or colour. We want a single shared layout that is used everywhere, so these screens stay consistent and changing the look happens in one place.

Today the maintenance file has a private BlockingMessage that takes only a title and a message. It hard-codes the image to R.drawable.ic_alert and the column modifier to fillMaxSize plus normal100 padding. The onboarding screen repeats the same column inline: an image at imageEmptyView size, an h2 title padded with normal100, and a body1 message, both in the secondaryText colour and centred. The only real differences are that its image varies per page and that its column uses weight(1f) instead of fillMaxSize, because ButtonGroup sits below it. I will make the shared composable public and rename it to IllustratedMessage, since it now serves more than blocking screens. It will take a @DrawableRes image and a modifier defaulting to Modifier, and apply padding(normal100) on top of that modifier. MaintenanceScreen and RootDeviceScreen pass ic_alert and Modifier.fillMaxSize() explicitly, so they keep their current look.

I am passing a modifier rather than adding a fill flag, because weight only exists inside a RowScope or ColumnScope and has to be applied by the caller. Onboarding then calls IllustratedMessage(image, title, message, Modifier.weight(1f)), and its now-unused imports go away. I also want to check that the title and text styling in the shared version matches what onboarding had, so the pages don't shift visually. A screenshot or UI test should confirm the image, title and message render on both an onboarding page and the maintenance screen, and that the buttons stay at the bottom.